The audio service still accepts a URL action in onStartCommand, which hands the whole intent over to start playback from its data. That command should no longer be supported. The service should answer only to its remaining playback actions and document that accurately.

Right now onStartCommand needs a non-null intent with a non-null action and compares that action against a chain of fixed strings. STOP, REWIND and UPDATE are among them, and UPDATE rebroadcasts playerState through setState. One branch matches the URL action and passes the whole intent to processUrlRequest. The method's doc comment explains that URL case. Removing the branch and that sentence means a URL intent matches none of the remaining actions, so the chain does nothing with it, just as it does with any unrecognised action. I keep the other branches and their order exactly as they are.

processUrlRequest probably ends up with no callers. It, and any state only it touches, needs a look to see whether it should go too. Anything in the project that still builds the URL action, such as a manifest intent filter, also needs checking. A test should start the service with the URL action and confirm the player state is unchanged. It should also confirm that STOP, REWIND and UPDATE still behave as before.